The exception-handling path in FensaTix calls the SDK through short, unclear names (h_2.k(), InstrumentData.a_2.b(...).g()) and tags its instrument reports with a FensaTix type. It should use the SDK's readable public API and record these reports under the CrashShield type.

Right now, when FensaTix handles an exception, it first adds the exception object to ignoredObjects with no condition. Then, if h_2.k() is true, it logs the throwable through CrashLogger and builds and saves an InstrumentData tagged InstrumentData.Type.FensaTix. h_2.k() is the auto-log-app-events check, so I'm calling FacebookSdk.getAutoLogAppEventsEnabled() directly. I'm also replacing a_2.b(...).g() with InstrumentData.Builder.build(...).save(), and updating the comment that names the flag.

The report type moves to CrashShield. That is probably the type the SDK's instrument data expects for this kind of handled exception. The crash-report handler, the ANR sender and the ANR detector use the same helpers and need the same renames, and the handler and the sender also need the GraphRequest.Callback and GraphResponse names. A test should pin down three things:
- With auto-logging enabled, one CrashShield report is saved and the throwable is logged.
- With it disabled, nothing is saved.
- In both cases, the object still lands in ignoredObjects.